When a design with a snap-point callout is saved and opened again, the callout's text comes back at a different size from the one it had when placed. The same drift shows up whenever a callout's text is rebuilt, or when a grouped callout is made from an ungrouped one. A callout's text size should survive a save-and-reopen and any rebuild.

Text2D carries a flag saying whether its font size is already in points or still in pixels, and that flag is read through isSizeCorrected. In remakeText2D I read the old text, size string and side before makeText replaces the text. The new Text2D never gets the old text's isSizeCorrected, so it ends up with whatever makeText's default is. After a reopen, the import has turned the size into whole points, but the remade text probably falls back to the other interpretation, and the measured width changes. The grouped-callout path has the same problem when it builds a new callout from unGroupedCallout.

A simpler fix would give makeText an extra parameter. Instead I copy the flag onto getCalloutText() right after makeText in both places, which leaves makeText's other callers alone. CalloutFactory also needs a look, because its interim Text2D should be marked as pixels explicitly so it matches what makeText produces. The test should place a callout at a size where rounding to whole points matters (27 rather than 18), write and reopen the design, and check that getDWidth stays within about 3%.